Screens across the app declare their HTTP result listeners against a scattered set of callback types: HttpHelper, HttpClient, HttpRequest, HttpRequester, HttpTask and HttpCallback, each from varying packages. The login dialog's result listener should use the single shared listener type the other screens are moving to, so that all request callbacks are consistent and compile against one interface.

In the login dialog, resultListener is declared as HttpHelper.HttpCallback, imported from api.HttpHelper, while HttpResponse and MovieApi come from app.api. Across the codebase each screen picks its own callback type. Some import from api, some from http, some from app.api. That leaves the MovieApi calls taking callbacks of many unrelated-looking types. I am standardising on ApiRequest.ApiListener from app.api. Its contract is still onHttpResult(String, HttpResponse), so the override body stays as it is, including the comment about dismissing the progress dialog for every reply.

The change here is only the import and the field's declared and instantiated type. The other screens get the same treatment: coupon fragments, reset-password screens, shopping activities, settings, card screens and cinema detail. I still need to check that every MovieApi method accepts ApiRequest.ApiListener. I also need to confirm that no leftover import of the old callback types remains. A build that compiles every converted screen is the main check. A test could confirm that the login listener still receives onHttpResult with the path and response.